Incoming Rong Cloud messages that are not ordinary chat messages get passed to the chatroom handler with a bare numeric event code of 0. Readers have to know what that number means, and the call sites could drift out of step if the chatroom code ever renumbers its events. The event passed at these points should be named, so the intent ("a message arrived") is obvious and stays in step with the chatroom module.

In MainActivity there are three spots in the Rong Cloud receive handling that send a non-chat message to the chatroom: the first two after filtering out chat object names such as RC:ImgTextMsg, RC:FileMsg, RC:SightMsg and RC:HQVCMsg, and a third in the else branch after the branch where a voice message is turned into a notification. In all three, whatever falls through reaches ChatroomKit.handleEvent(0, message). The 0 is a magic number whose meaning lives inside ChatroomKit. I want each call to use a named constant on ChatroomKit, MESSAGE_ARRIVED, so the call states its purpose and is tied to the chatroom's own definition of events, not a duplicated literal.

The constant itself has to be declared in ChatroomKit, and handleEvent should probably dispatch on it in place of the literal. I need to keep its value at 0 unless every consumer of handleEvent is updated at the same time, because any listener that switches on the raw code would quietly stop reacting. It's worth searching the project for other literal handleEvent calls so they get the same treatment. Behaviour should not change at all, so a test only needs to check that a non-chat message reaching these paths still arrives at the chatroom listeners as a message-arrived event, and that the filtered chat types still never reach them.